The payment form code stops building because the model it imports for the "select additional payment option" fragment is no longer available at its old location. The screen still has to compile and render additional payment options as before, without changing how that fragment is used.

Right now the file imports PaymentSelectAdditionalOptionFragment from com.netflix.mediaclient.graphql.models.fragment, next to the other fragment models such as PaymentSelectOptionFragment and PaymentFormUpiFragment. With the related changes elsewhere, the type this code needs probably lives in com.netflix.mediaclient.graphql.models.fragments under the name NetworkError. Why a type with that name represents a payment option fragment is unclear, and the plural package name differs from the singular one the neighbouring imports use, so I want to confirm both before relying on them.

I'll use an import alias, NetworkError as PaymentSelectAdditionalOptionFragment, instead of renaming every reference. Each usage in this file then keeps compiling unchanged, and the edit stays to one line. The risk is that the alias only fixes the name. The new type still needs a look to confirm it exposes the same properties and nesting that the existing usages read. Otherwise the build breaks somewhere else, or the wrong data reaches the UI. Other files that imported the old class probably need the same treatment. A test should check that this file builds and that a response containing an additional payment option still produces the same rendered option.